The service locator that builds all the network clients no longer lines up with the client types the rest of the app uses. It imports `SpoonApi` and the data client from older packages, while the server-config interface it implements and the presenters expect `api.SpoonApi` and `net.ellazo.SearchApi`. It also creates clients and reads the current country through accessors that probably no longer match those classes. Every client should be built from the same types the interface exposes, with the same URL for each, so the module compiles and every screen gets working clients.

Today `ServiceLocator` implements `ServerConfig2`, but it takes `SpoonApi` from `service` and `DataApi` from `service`. The interface declares its getters with `api.SpoonApi` and `net.ellazo.SearchApi`, so the overrides cannot satisfy it. The creation calls all go through a `.factory` member, such as `SpoonApi.factory.create(url)` and `CountryApi.factory.getCountry()`. The initial region comes from `CountryManager.getInstanceHolder().country`. The other callers I am touching, `CastViewPresenter` and `StickerGiftDialog`, read `CountryManager.instance.country`, so the locator should use that as well.

I will point the imports at the types the interface names. I will alias `net.ellazo.SearchApi` as `DataApi` so the field name `dataService` and its call site stay readable. Then I will switch every construction to the static creation methods on each type. The mapping has to keep the existing behaviour. The three clients on the shared base URL still differ only by client: the main one uses `createWithClient`, the no-auth one `createWithDefaultClient`, and the no-retry one `createWithAltClient`. The config client keeps its own conf URL with the default client. `SubscriptionApiService` is created with `createService`, not `create`, so it needs separate handling. Each remaining client keeps exactly the URL builder it used before: auth, data, store, billing, gateway and recommendation.

I will not restructure the `init` block. `coreApiLazy` stays lazy. The comment says the server URL holder must be assigned before `setServerType` reads it, so that ordering must remain. Only the country lookup inside that call changes. `ServerConfig2` now declares its getters as non-null. The locator's overrides and backing fields elsewhere in this file still need a look, to confirm they return non-null values of these exact types.

A test should call `setServerType` for a server type and region, then check three things. Each getter returns a non-null client of the interface's declared type. The three shared-URL clients and the config client are built with their specific creation methods. Each client targets the URL from its matching `coreFactory` builder. It should also confirm that construction picks up `CountryManager.instance.country` as the initial region.